Right after the app is launched, or brought back from the background, an interstitial ad can appear at the first ad opportunity. That feels abrupt to users who have just arrived. The first ad chance after each start should be skipped. Later ones should still show as usual.

In MainActivity, `onStart` sets a private `isFirstStart` flag to true, and the field also starts out true. Nothing in this class ever reads it, so the "just started" state never reaches the ad logic. Meanwhile `skipNextAd`, a public `@JvmField` that probably already controls whether the next ad is suppressed, starts out false and is never set on start. The intent is there, but it is attached to the wrong flag.

I could keep `isFirstStart` and teach the ad code to check it too. That would give two flags with overlapping meaning. It is simpler to drop `isFirstStart`, initialise `skipNextAd` to true, and set it to true again in `onStart`. Callers that honour `skipNextAd` then cover both cold and warm starts. I still need to check where `skipNextAd` is consumed and confirm it is cleared after one skip, so later ads are not lost. A test should show that the first ad request after `onStart` is skipped and the next one is shown.